Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 26. That hides which release is meant, invites off-by-one mistakes and lint warnings, and makes the checks harder to review. They should use the named platform version codes and keep exactly the same behaviour.

In MyXiaokeV2Fragment the connectivity receiver reads ConnectivityManager.EXTRA_NETWORK_TYPE when SDK_INT is at least 17. Otherwise it pulls the type out of the EXTRA_NETWORK_INFO parcelable. If neither extra yields a value, the type stays -1 and no toast appears. The literal 17 works, but a reader has to remember that 17 is Jelly Bean MR1. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparison is unchanged. The Chinese comment already says API 17 and can stay.

The same cleanup covers the sibling MyXiaokeFragment and other version checks in the project. Each literal needs its exact matching constant, for example 19 becomes KITKAT and 26 becomes O. The existing operators (<, <=, >) must be kept as they are, not normalised. No behaviour changes, so a test would only need to confirm that both branches of the receiver still choose the same extra on either side of API 17.